The "my answers" screen crashes in some cases. If the server's answer-list response has no result or no rows, pulling to refresh or loading more throws a null pointer exception. The left-tab question list also crashes when a row has no answer duration. Both lists should cope with missing data. They should show whatever rows exist, stop loading more when nothing usable comes back, and leave the seconds label empty when there is no duration.

In onRefresh, mRightList is cleared and then the code loops straight over bean.getResult().getRows(). A response with a null result or null rows therefore throws right after the clear. In onLoadmore, the only guard compares mRightList.size() with TempBigDecimalUtils.string2Int(bean.getResult().getTotal()), which also dereferences getResult() before checking anything. In the left adapter's convert, the seconds text is built from Double.valueOf(entity.getMgpuAnswerDuration()) for every row regardless of status, so a null duration throws.

For refresh, I'll wrap the loop in a null check on the result and its rows. The list still gets cleared, so an empty response shows an empty list, which is probably correct for a refresh. For load-more, I'll add the two null checks ahead of the existing size-equals-total test, so a missing result or rows takes the same early path: pass an empty list to mRightAdapter.updateLoadMore and return. This ends the loading state cleanly instead of leaving it hanging. For the duration, a ternary gives an empty string when it is null. A blank label seems better than "0''", which would suggest a real zero-length answer. A duration that is present but not numeric would still fail in Double.valueOf, and that needs a look.

Tests should feed a bean with a null result, and another with a null rows list, through both refresh and load-more, and confirm there is no crash and updateLoadMore gets an empty list. A left-tab row with a null duration should render an empty seconds label.